The settlement and transaction callback classes reach their owning screen through fields with unclear names like this$3.this$2.this$1.this$0. Nobody can tell what each hop is, and that makes the batch-clearing path hard to review or change. The fields should carry names that say what they hold, and behaviour must stay exactly as it is.

ClearBatchInfoTask is a Runnable run through AsyncTask.execute. It holds the SettlementStatusCallBack that created it in a field named this$3. In run() it calls BatchManager.clearBatchInfo with the context and dao it reaches by walking this$3.this$2.this$1.this$0. Each hop is one object holding the next: the status callback, its SettlementReplyListener, that listener's SettlementSendTask, and finally the screen that owns context and dao. The names give no hint of this. I am renaming the field to statusCallBack and writing the chain as statusCallBack.replyListener.sendTask.screen. This matches the renames in SettlementStatusCallBack (replyListener) and SettlementReplyListener (sendTask).

The chain only compiles if SettlementSendTask also exposes its owning screen as screen. That probably needs the same rename there and a check of every other reader of this$0 in that class. I am keeping this a pure rename, not caching context and dao in the task. Caching would change which object is read, and when it is read, on the background thread. Nothing else about clearBatchInfo should change. A test should confirm it still receives the same context and dao instances as before.